The VOD listeners and models in app.vod do their null checks and equality checks through a local helper class, kotlin_support.Checks. That duplicates what the Kotlin runtime already provides, and it keeps the package tied to a private copy. Move the whole package, starting with CategoryClickListener, onto the standard Kotlin runtime intrinsics. Parameter names and click behaviour must stay exactly as they are.

CategoryClickListener's onClick switches on variant. Both branches check owner and value with Checks.checkParameter, using the names "this$0" and "$category". Each branch then calls onCategoryClick with the boxed Long id and the name. I'm dropping the helper in favour of kotlin.jvm.internal.Intrinsics, so each checkParameter call becomes checkNotNullParameter with the same name string. The failure message a null would produce still names the same parameter. The invoke calls and the two-branch switch stay untouched; collapsing the duplicate branches is out of scope here.

The same swap runs across the package. KeyNavListener, TileFocusListener, VodCategoryTask and SectionViewHolder move over too. In SectionViewHolder, checkExpression maps to checkNotNullExpressionValue. In CategoryOption and VodPrimaryPlayback, areEqual maps to Intrinsics.areEqual. CategoryOption's null-versus-null comparison needs explicit Object casts to pick an overload. Its ExceptionHelper.appendAndClose becomes a plain StringBuilder chain. Other files probably still import kotlin_support.Checks and need a look before the helper can go. A test should confirm that a click still delivers id and name, and that a null owner still throws naming "this$0".